The product list in Fragment2 can show the wrong data after a pull-to-refresh. If a load-more request is still running when the user refreshes, its page can arrive after the refresh and get appended to the fresh list. That leaves stale or duplicate products. The page number is also changed on the background thread, so the number a request asks for and the number the next request sees can disagree. Once a refresh starts, only results for that refresh and the pages after it should reach the list, and each request should use a predictable page number.

Right now commonData starts a new thread for every call, and that thread changes page_now itself. It sets page_now to 1 for loadfirst and increments it for loadmore, then fetches getDianpuProductList with whatever page_now holds at that moment. The handler takes every message that comes back and acts on msg.what. Two things go wrong. First, page_now is written on worker threads while other workers and the UI thread also touch it, so there is no fixed order. Second, nothing links a message to the load that produced it. A load-more page requested before a refresh can land after the refresh's first page and be merged into the new list.

I will move the page bookkeeping onto the UI thread in commonData, before the thread starts: reset to 1 on loadfirst and increment on loadmore. I will capture the result in a final local for the worker to use in the fetch and the log lines. To drop stale results I will add a load_no counter that only loadfirst increments. The worker copies it into msg.arg1, and handleMessage returns early when arg1 differs from the current load_no. A counter is enough. I don't need to cancel threads or track them in a list, and a load-more started after the latest refresh carries the same number, so it still goes through. The early return comes before the switch, so a stale message changes nothing at all. That includes whatever the loadfirst branch would clear.

The same pattern exists in One_dianpu_product, Fragment4 and CategoryFragment, so I will apply the same fix there to keep their behaviour the same. A test should check three things. A load-more issued before a refresh but finishing after it leaves the refreshed list unchanged. The first load-more after a load requests page 2. Two quick load-mores request consecutive pages.